Adding a product to the cart and then tapping the same product again in the new-equipment list should open the detail page showing the quantity already in the cart. Right now our tests never prove this: they open the product page on its own rather than from the list, so a list that keeps stale rows after coming back would go unnoticed. Users also need the plus button on the detail pages, and the cart row's add and delete, to actually fit on screen. The toolbar's cart icon should be visible against the toolbar colour, not blend into it. All of this should be covered by tests.

The add-to-cart test in ShopTest currently gets its detail page through openProduct(userId) both times. That skips the path users take: the list builds an intent from its row, carrying "title" and "product_detail", and the detail page starts from that data. If the list keeps the rows it loaded before the add, the second visit would show the old count, and the test would not catch it. So I want the test to go through the list for both visits. Open NewEquipmentSearchList with category_id "2", wait for it to load, tap row 0, and start ProductDetailPage from the intent the list fired. Then press plus twice, add to cart, and wait for the page to finish with the success toast.

Going back has to be simulated the way Robolectric sees it. The list now opens the detail with startActivityForResult under REQUEST_DETAIL and calls getList() again when that result comes in, so the test hands the page's result code back with shadowOf(list).receiveResult(toPage, ...). Then it waits for a fresh adapter, taps row 0 again, and checks that text_itemcount reads "2" before going on to the cart icon part. Waiting for an adapter that differs from the old one is the right signal here. Waiting for the list to show rows would already be true before the reload, so it could pass on stale rows.

That wait is the private loaded(activity, old) helper in ShopTest. JobsTest and TrainingsTest have the same race after a filter result: they check shows(...) right after receiveResult, and that can match the unfiltered list. So I move loaded into Screens as a public helper and call it everywhere as Screens.loaded. The other two tests grab the unfiltered adapter before delivering the result and wait for it to be replaced. I'm renaming the test so its name says the reopened product shows the saved quantity. I still need to check whether openProduct has any callers left after this. If it has none, it should probably go.

For buttons being pressable, performClick succeeds even on a view pushed past the screen edge, so it proves nothing about layout. A Screens.reachable(view) check covers this. It requires the view to be shown, to have a width greater than zero, to start at x ≥ 0, and to end within widthPixels. I assert it for image_add on both ProductDetailPage and ProductDetailPage1, and for the cart row's add and delete in OrdersTest. One caveat: this depends on Robolectric giving real layout widths. A zero width fails the check on purpose, rather than passing without testing anything.

For the cart icon, I take the testAction menu item's icon from the toolbar and read its bitmap. I cast it to BitmapDrawable, which assumes the badge code makes a bitmap, so I need to confirm that. I sample pixel (1, height − 2), a corner away from the badge. It should be fully opaque and not equal to colorPrimary. A transparent corner would show the toolbar behind it, and a primary-coloured one would blend in. Either way the icon is not visible.

So the test should pin down three things. The second open from the list shows "2" only after a real reload. The add buttons sit inside the screen width. The icon's corner differs from the toolbar colour. The other uses of loaded behave the same, since the body of the helper stays as it is.